The image-atlas loading code in ImageObject carries clutter that makes it harder to read and maintain. It has a redundant byte cast on a value that is already a byte, and three near-identical parsing loops for the sprite, UI and map atlases. Each loop reads each short into a temporary int, then casts it back to short before storing it. The name-decoding calls also have doubled parentheses. I want this tidied so the parsing reads plainly, with exactly the same values stored, the same keys put into each hash, and the same images loaded.

The lookup path takes a byte array `b` from `SpriteHash` and then writes `(byte) b[0]` even though `b[0]` is already a byte. Fixing that means dropping the cast. In the loader, each of the three switch cases (1 for sprites, 0 for UI, `MAP_PIC` for maps) declares its own throwaway int (`ivalue`, `ivalue1`, `ivalue3`). It assigns `dis.readShort()` to that int and then stores `(short)` of it into a `short[dataCount][4]` row. Widening a short to int and narrowing it back is lossless, so the stored value is identical. The temporaries are never read anywhere else, so I can assign `dis.readShort()` directly into the array slot and delete the declarations.

I am keeping the three cases separate rather than folding them into one helper that takes the target array and hash. That kind of restructuring changes control flow and is a bigger step than this cleanup calls for. Sibling classes such as Sprite, Map, JFile and AstarSearch get the same treatment in parallel: redundant casts, single-use locals and extra parentheses go, with no change in behaviour. The extra parentheses around `nameByte` in `Tools.dencodeUTF((nameByte))` go too. I am leaving `dis.read(nameByte)` exactly as it is, including its unchecked return value. Changing read semantics is outside this change.

A few things have to stay the same and need checking. `picId` in the lookup stays a byte used as an array index. Each hash key still maps to `{ (byte) picId, (byte) l }`. Stream consumption order is untouched: four shorts, a length short, then the name bytes. A test should load a known atlas data file before and after the change and compare every entry of `allSpriteData`, `allUiData` and `allMapData`. It should also compare the contents of `SpriteHash`, `UiHash` and `MapHash`, including negative short values, to confirm sign handling did not shift.